The image viewer screen doesn't line up with the libraries it uses. Its permission callbacks have unclear one-letter names (b and i) that don't match what the permission library's callback interface expects, so granting or denying storage access for saving an image may never be handled. Its status bar setup also calls a helper other screens don't use. The screen should build and behave like its sibling activities: saving should continue after a grant and cancel cleanly after a denial.

The activity implements EasyPermissions.PermissionCallbacks but marks two methods named b and i with @Override. The callback interface probably declares onPermissionsDenied and onPermissionsGranted, so these overrides either fail to compile or are never called. onRequestPermissionsResult passes results to EasyPermissions.onRequestPermissionsResult, so the two methods only work if their names match the interface. I'm renaming them and keeping their bodies. The denial path still records the denial under FILE_PERMISSION_KEY through PermissionUtil.markPermissionDenied and shows the "下载已取消" toast. The grant path still calls saveImage(currentUrl). I'll also update the comment that names the callbacks. Adding adapters that forward the old names would only keep the unclear names around.

In setContentLayout, StatusBarUtil.initImmersive is another odd call. Other activities are moving from translucentStatusBar and applyImmersive to StatusBarUtil.setTransparent, so I'll use that here too and leave the trans_0 setStatusBarColor call after it. I still need to check that setTransparent gives the same edge-to-edge look behind the image pager. A test should confirm that a denial records the key and shows the toast, and that a grant saves the current URL.